The tab bindings, such as the Artists one, expose the same pull-to-refresh layout under two field names: its own name and a generic swipeRefresh alias. Readers have to work out which name is real. Each view should be reachable under one name only, so the bindings stay simple and unambiguous.

FragmentArtistBinding declares artistsRefresh and also swipeRefresh, and the constructor assigns the same SwipeRefreshLayout to both. The doc comment explains that the second field is the name the tab's code uses. So the alias exists only because ArtistFragment calls binding.swipeRefresh.setOnRefreshListener. The album, folder and genres bindings follow the same pattern, and the song binding aliases both its list and its refresh layout. I could rename the layout-derived fields to the generic names instead. But artistsRefresh matches the constructor parameter and the layout naming, so the better fix is to keep it and point the callers at it.

I'll drop the swipeRefresh field, its assignment and the sentence about it in the doc comment. ArtistFragment will then call binding.artistsRefresh. The sibling bindings, their fragments and the duplicated fields in ArtistHeaderBindingBase and SongRowBindingBase need the same cleanup. Any remaining users of the old names, probably adapters, still need checking. A build that compiles, plus a test that pull-to-refresh on each tab still triggers its listener, pins this down.